Several identifiers misstate what they hold. ApiConstant.LATE_BILL_LIST points at the latest-version query, and it needs a comment to warn readers of that. There are similar misnomers in other classes. Rename them so each name says what it is, and keep behaviour unchanged.

In ApiConstant, the field LATE_BILL_LIST holds the URL for "/common/user/getLatestVersion.api". It sits right after CONTRASTIVE_BILL_LIST, so a reader would expect a bill-list endpoint. The only thing that corrects this is a Javadoc note saying that, despite its name, the field points at the latest-version query. I'd rather rename the field to LATEST_VERSION and drop that note than keep a name that needs an apology. The URL string stays exactly as it is, so the request itself doesn't change.

The callers I know of are MyselfSetUpPresenter and MainPresenter. Both pass the constant to getXCList with LatestVersion.class and 1, so they need the new name. There is no value in a deprecated alias here because the constant is internal. The same cleanup fits nearby misnomers: REGIST_CREDENTIALS_URL becomes REGIST_CITY_LIST_URL, OrderStatus.getSexEnumByCode becomes getEnumByCode, OpenHoursBeen.getNewList becomes hasNoDuplicates, the backGroundColor field in AdditionalFunctionsEnum becomes backgroundRes with @DrawableRes, and the nested BuildConfig class in AliOSSUtil becomes OssConfig. Any remaining references still need a project-wide search. A compile is the main check, plus a test that the version request still hits the same path.